The country-selection setup screen no longer matches the code around it. The country selection view model it should use has been reworked: countries now come as shortcut entries with a `label` and a `code`, and the state stream is exposed differently. The shared toolbar binding, the list-item mapper, the navigation helper and the generated dialog and next-screen directions have renamed members and arguments. As a result, the screen no longer fits them. It should work with the reworked pieces and behave as it does now: the same button states, the same country dialog, the same next-screen navigation and the same reset to idle after navigating.

Today the screen collects `viewModel.uiStateFlow` tied to the view lifecycle and renders each `UiPhase`. Idle shows the chosen country's `name`, or the hint string, on the secondary button, and enables `continueButton` only when a country is selected. Loading disables the secondary button and puts the continue button into its loading state. SelectCountry builds a `SimpleListItem.Mapper` and navigates to the country dialog. Continue navigates to the next screen with the "wizard/selectCountryScreen" path. The private `navigate` helper calls `navigateTo` and then `viewModel.resetToIdle()`, so a phase that is emitted again when the view is recreated does not navigate twice.

The need comes from what this screen depends on. The view model it should talk to is `CountrySelectionViewModel2`, which exposes `uiState`. Its countries are `ShortcutInfo` values with `label` and `code` instead of a `Country` with `name`. The toolbar binding now calls the button `primaryButton`. The mapper takes `idSelector`/`labelSelector`. The dialog directions take `header`, `description` and `searchable`. `createNextScreen` takes `navigationPath`. Navigation goes through `navigateSafely`.

I want the edit to stay small. I could rename every reference in the file, but I'll import `ShortcutInfo as Country` and `CountrySelectionViewModel2 as CountrySelectionViewModel` instead. With the aliases, the `CountrySelectionViewModel.UiState.UiPhase.*` branches, the `Country` parameter types of `getCountryCode`/`getCountryName`, and the `by viewModels` declaration all keep their spelling. Only the members that really changed need touching: `.name` becomes `.label` in both Idle and Loading and in `getCountryName`, and `getCountryCode` still reads `code`.

For collection, I'll pass a lambda `{ updateUi(it) }` instead of `::updateUi`. Behaviour stays the same. I'm not fully sure whether the method reference still resolves against `collectWithLifecycle`'s parameter type, and the lambda avoids the question. The dialog arguments keep their values: the title resource goes to `header`, and the remove-item title resource goes to `description`. `sort = true` becomes `searchable = true`, which is not the same idea. The list the view model gets from the shortcut provider probably arrives already sorted, but I should check that the dialog does not depend on its own sorting before I drop it.

Edge cases stay as they are. With no selected country, the secondary button shows `CommonStrings.select_country_hint` and the primary button stays disabled. In Loading, the secondary button is disabled so the dialog can't be reopened mid-request. `selectedItem` is only mapped when a country exists. `navigate` must still call `resetToIdle()` after `navigateSafely`, or view recreation would fire the dialog or next-screen navigation again. The click wiring moves to `primaryButton` and still calls `viewModel.checkPurchaseState()`. The layout behind the toolbar binding and the nav graph arguments probably need to be checked so the generated names line up.

Tests should pin down four things. First, Idle renders the label or the hint, and the primary button is enabled only with a selection. Second, Loading disables the secondary button and shows the loading text. Third, SelectCountry navigates to the dialog with the mapped items, the selected item and `searchable` set. Fourth, Continue navigates with `navigationPath` "wizard/selectCountryScreen", and each navigation is followed by a reset to Idle so that a recreated view does not navigate again.